The card option handlers keep the hosting fragment and card private, so the shared, index-based action classes cannot use them. The biometric validation contract is also too narrow: it requires a fragment and an Intent-typed launcher. Callers that lack a fragment, or that hold other launcher types, should work too.

PanamaOptionsImpl holds `fragment` and `card` as private constructor properties. The index-driven action objects that other option classes now hand their buttons to need to read those properties from outside the class. Making them public `val`s fits the Colombia and Peru option classes, which expose theirs this way. The `startBiometricValidation` override takes a non-null `Fragment` and an `ActivityResultLauncher<Intent>?`. The MexicoCancelCardDialogFragment override is moving to `ActivityResultLauncher<*>?`, so the BiometricValidator interface is probably changing too. I have to match it here, or this class stops compiling as a BiometricValidator.

With `fragment` now nullable, I need to check that the method body never dereferences the parameter without a null check. The parameter also shadows the class property of the same name, so I must be sure which one the body means. Separately, `NoAuthDialogFragment.newInstance` is probably changing to take a function. Passing a lambda that calls `ValueSupplier(24).invoke()` keeps the supplied value exactly as it is now. A test should pin that the no-auth dialog still gets the same value and that biometric validation still runs the action on success.